Our emulator tests cannot play a race yet. They can start a game and walk the menus, but nothing gets from a race briefing through the countdown and drives a whole race the way a player would. So nothing covers winning, losing or being paid. There is a second problem: under MicroEmulator with no sound device, a started sound player reports that it is playing forever. A race only pays out once its win or lose tune has ended, so a game with sound on never settles. Tests need to be able to start games with sound off, and to drive real races start to finish.

Today `newGame` starts the MIDlet and waits for state 4, the sound question. It presses FIRE there, which answers yes, then goes on past the title to the main menu. That matches a player, but it makes race outcomes untestable. The win or lose tune never counts as finished in the emulator, so the payout never happens. I don't want to change what every existing test does, so I'll add a static switch. When it is set, `newGame` presses DOWN before that first FIRE to answer no. The default path stays exactly as it is. Faking a sound device inside the emulator is the other option, but it would be far more work for the same effect.

For racing I need names for the states beyond the menus: race 44, briefing 45, pause 46 and the quit confirmation 47. Starting a race is then simple. I wait for the briefing, press FIRE to start the countdown, and wait until the state reads as the race.

Driving is the real work. Traffic varies from run to run, so a fixed script of key presses would break. Instead I'll read the actors each frame and steer. The actors are `Animation` objects held in fields of the game canvas. I'll read their fields by reflection: `column`, `posX`, `posY`, `active` and `state`, where `active` is a boolean and the rest are numbers. Position along the track is column times 1000 plus `posX`.

To compare the player with another actor I take the difference and wrap it by the lap length. The lap length appears to be `musicPos` times 1000, and any gap beyond half a lap is folded back. The name `musicPos` is unclear, so that reading needs a check. Several other field names don't describe what they hold. As I read them, the rivals sit in `cloudHandlers`, the chasing enemy in `enemy`, the traffic in `bridgeHandlers` and a hazard in `ambientSky`. I should confirm each of these before relying on it.

The policy goes like this. Hold UP throughout. Aim for the lane of the nearest active rival whose gap is over -300 and under 6000. Failing that, aim at the enemy if it is active and within 2000 either way. Then look at each active obstacle that is not in state 9 and is between 0 and 6000 ahead. If its `posY` is within 600 of the target, move the target to another of the lanes 0, -672 and 672. I'll repeat this up to four times so that one dodge doesn't land in another obstacle.

Steering uses a dead band of 120 so the car doesn't jitter. The key for the current direction stays held and is released only when the direction changes. Nitro fires only when nothing is ahead, the state is race rather than pause, `level2` is positive and `boost` is not positive. The loop runs while the state is race or pause, so a pause doesn't end it, and it is bounded by a time limit. On exit it must release the held turn key and UP, or stuck keys would leak into the next step of a test.

Pressing keys before the start is a trap. In `Animation.step`, the player should only drive when a positive step of time passes. A key press during the briefing starts the countdown and must not move the car. That change belongs in `Animation` alongside this one. Tests should pin down a few things. With sound off, a full race should reach its result and pay out. Driving should leave no keys held. And the car should not move before the countdown ends.